On the social account settings screen, the reply to an unbind request is matched to whichever account was touched last, not to the account the request was for. If a user unbinds Sina and then QQ before the first reply arrives, a failure for the Sina request turns the QQ switch back on, and a success clears the wrong account's stored credentials. Each unbind reply should update only the switch and saved OAuth data of the account whose unbind produced it. Otherwise the screen and the stored bindings can disagree with the server.

Today each unbind handler in SocialInterfaceSettingActivity does the same three things. It calls ConfigUtil.getInstance().setCurWeibo with "sina", "qq" or "renren". It sends CancelBindAccount with type "1", "2" or "4". Then it flips the local bound flag off. When the type-265 reply comes back, both the failure path and the success path ask GetWeiboType() which account it was. That method probably derives its answer from the current-weibo setting. So it reports the most recently touched account, not the one the reply belongs to. With two unbinds in flight, the first reply is credited to the second account. On failure the wrong button is restored to bound. On success the wrong account's id, key and secret are wiped from DbUserOAuth, and initViews later reads those to decide what is bound.

The fix is to remember the type at the moment each request is sent. I'll keep a LinkedList of type strings on the activity. Each of the three unbind branches appends the same type it passes to CancelBindAccount. Both 265 branches then poll the oldest entry instead of calling GetWeiboType(). This depends on replies arriving in the order the requests were sent, and I'll write that assumption in a comment on the field.

I considered passing the type through the callback, but ICallBack and the protocol manager are shared. Changing their signatures reaches well beyond this screen. Adjusting GetWeiboType itself can't help, because it has only one slot of state. I'm leaving the setCurWeibo calls in place since other flows probably still read that setting; that needs a quick check rather than removal.

The edge cases come from the queue's bookkeeping. Every 265 reply must consume exactly one entry, on both the failure path and the success path. Otherwise the queue drifts and later replies are credited to the wrong account. If a 265 reply arrived with nothing queued, poll would return null and the equals call would throw. Keeping the enqueue right next to each CancelBindAccount call is what prevents that. Renren also logs out its local session right after sending. That doesn't touch the queue, but its reply must still pop "4".

A test should unbind Sina and then QQ, fail the first reply, and check that Sina is restored while QQ stays off. The reverse case, where the first reply succeeds, should clear only Sina's OAuth fields.